The live roulette tests pick chips by pushing values straight into the hall's selected-chip state (100, 800, 20, 5, 1000), which skips the chip bar a player actually uses. The 800 chip is not a normal chip either. These tests also open a roulette screen without clearing a view left behind by an earlier test's screen, and some never close their screen. The tests should choose chips through the screen's real chip bar, use chip values that exist there, and not depend on state left by other tests, so they check what a user sees.

Right now each roulette test sets the chip with UIStateHall.instance.selectedChip.onNext and a raw amount. That bypasses the chip bar on the table screen, so nothing checks that the bar offers the chip or that tapping it selects it. It also lets a test use 800, a value a player cannot pick. I want chip choice to go through the screen, with a helper on AppRun that takes the screen and the chip's label as shown on the bar ("100", "1,000", "5", "20").

One problem with going through the bar is that a chip may not be on it yet. Putting it there can mean a trip through the chip settings, and that takes time the betting window may not have. So before waiting for NewGameBegin I pick both chips the test needs, which puts them on the bar early. Inside the round, picking is then a plain tap. Replacing 800 with 1,000 keeps the over-credit assertions valid. The balance is 1000.00 and 300 is already placed, so 1,000 more is over the credit. For the track test, nine chips of 1,000 are also over. In the statistics test the zero-game comment changes to 1,000 to match, and its wait gains the same remainderTime >= 5 guard the main and track tests use, so the extra taps have time to finish.

Isolation is the second problem. XBBActivity.sharedView can still hold a view from a screen an earlier test opened, and findViewById would then find the wrong board. I call XBBActivity.reset() right before openRouletteTable, and I finish the screen at the end of tests that leave it open. The UIStateHall import then goes away from each file.

The same need shows up in the fancy, track and statistics roulette tests, so they all get the same treatment. The live hall group test gets a wait until the "75" config reports open_method "3" before openKind, because otherwise it can land in the casino lobby. The tests should keep asserting the same bets, and I need to check that the warned and refused flags still fire when the chip comes from the bar rather than from a pushed value.